The banner views (DetailBannerView, HeadView and AdvmentView) keep the host activity in a field named baseTabActivity, and their init methods take a parameter named _this. These names are misleading. The views accept any Activity, not just a tab base activity, and _this reads like a workaround. Rename both to plain, accurate names so the three views read consistently and are easier to maintain, with no change in behaviour.

In DetailBannerView, init stores the passed Activity in baseTabActivity. It inflates public_detail_view from that same argument and creates a MyImageLoader. Later, getBanner uses the field to construct each ImageView and to pass context to displayImage, and to build the placeholder ImageView when the list is empty. The type is already plain Activity, so the name baseTabActivity suggests a restriction that does not exist. HeadView and AdvmentView repeat the same pattern. AdvmentView also uses the field for Glide, GlideRoundTransform and the click Intent that starts AdvJumpHtmlActivity.

I rename the field and the parameter both to activity. Inside init this means the assignment must be written as this.activity = activity, and the inflater should take the parameter directly. Every other use is a straight substitution. I don't introduce a shared base class, even though the three views are nearly identical. That would be a larger refactor than a naming cleanup needs.

The field is package-private, so other classes in the package could read baseTabActivity directly. That still needs a check across the project before the rename is safe.

No behaviour changes, so there is nothing new to test. Existing screens should still inflate the banners, load images, show the placeholder when the list is empty, and (for AdvmentView) open the link on click.